When the lab selector is opened a second time from the login screen, the first selector stops responding properly. Back on the first list, tapping a lab that still shows as enabled should open that lab's login from the first screen. It should not be handled by the newer list.

I can set up the case this way. Open the selector and tap the second lab to reach its login. Disable that lab on the server and refresh from the login so the labs are listed again. Then open a second selector. Back on the first list, the same tap should then start Act_LabLogin from the first activity. Several other adapters hold their click handler in a static field, so every new adapter replaces the handler for all older rows. The lab selector's adapter probably does the same. If so, a tap on the first list runs through the second selector's handler, and that one knows the lab as disabled and belongs to another activity.

I prefer making the handler and listener instance fields, with a non-static holder that reaches its own adapter, over re-registering the handler on resume. That matches the fix going into the other adapters. The test has to build the second selector and wait until it shows its 3 rows. Only then should it tap the first list again and check that the first activity starts the login.